The scroll-fade edges on fund screens should redraw only when whether the content can scroll up or down changes, not on every scroll frame. The scroll-state check should also stop reaching into ScrollState's internals and use its public API instead.

ScrollStateCheck is a Function0 with two variants over a ScrollState. Variant 0 answers whether the top fade should show: it casts the field `a` to SnapshotMutableIntStateImpl and checks that e() is above 0. Variant 1 checks that the same value is below `g()`. Both variants also read FundScrollFadeModifierKt.fadeHeight into a local that is never used. Depending on an unclear field and a cast to a runtime implementation class is brittle. ScrollState already exposes getValue() and getMaxValue(), so I switch to those. I keep the exact comparisons, `> 0` and `< maxValue`, and drop the dead fadeHeight read. LazyListOffsetState gets the same treatment through getCanScrollBackward and getCanScrollForward.

In the modifier, I stop reading the scroll state straight inside drawWithContent. Instead I wrap each check in a remembered derivedStateOf keyed on the state and pass the results to the draw lambda, so the draw pass is only invalidated when a boolean flips. The density now comes from LocalDensity when composing. The draw lambda probably needs a look to confirm it reads the derived states and not the raw state. A test should check both ends. At value 0, the top fade is off. At maxValue, the bottom fade is off. In between, both fades are on.